The JSON serialization helpers in AppUtils use unclear local names. The list parameter is called `mList`, which reads like an Android-style member-field prefix even though it is a plain parameter or local, and the loop element is called `oo`. Please give these variables clear names so the list-to-JSON code is easier to read. Behavior must stay exactly the same.

`listToJsonArrayString` walks its list argument by index. It quotes `String` elements with `quoteJsonString`, appends `Boolean`, `Integer`, `Long`, `Float` and `Double` elements directly, and passes anything else to `objectToJson`, following each element with a comma. The parameter is `mList` and the element is `oo`. In the field-reflection code, the `java.util.List`/`java.util.ArrayList` case also reads the field into a local `mList` before the null and `isEmpty` check and the call to `listToJsonArrayString`. The `m` prefix normally marks a member field, so it is misleading on a parameter and on a local, and `oo` says nothing about what it holds.

I'll rename these to `list` and `item` in both places and leave every branch, `instanceof` check and comma append as it is. Renaming a parameter does not change the public signature for callers, and these locals are not visible elsewhere, so probably nothing else needs to change. It is still worth checking that no other local in those scopes is already called `list` or `item`. Existing tests should cover this unchanged. Useful ones would serialize a list mixing strings, numbers, booleans and objects, plus an object with a null, an empty and a populated list field, and expect identical output.